The inventory log form plugin fills its grid from the query result through redundant casts to DynamicObject on every row. That cast exists only to satisfy the compiler, and it makes the plugin carry an import it otherwise does not need. Clean up the row copying so it reads simply and compiles without the extra cast. The grid contents must stay exactly as they are: same rows, same values, same newest-first order.

In ScpInventoryLogPlugin, the query on scp_inventorylog_record returns a DynamicObjectCollection sorted by "updatetime desc". The loop copies operation, updatetime and modifier into a TableValueSetter at row index i. Each value goes through a cast, (DynamicObject) logRecord.get(i). The cast is redundant because the collection already hands back DynamicObject. It is pure noise, and it is the only reason the DynamicObject import is there. The same cleanup is going on in sibling plugins such as ScpHandCheckPlugin and ScpModuleConsumeEditPlugin, so this one should follow the same pattern.

I will drop the casts, call get(i).get(...) directly, and remove the unused import. I considered an enhanced for loop, but I am keeping the indexed loop because i is also the row index passed to vs.set, and the rows must follow the desc order. Behavior does not change. The field names, row indices and the later batch creation of rows all stay the same. A test only needs to confirm that the grid still shows the same three columns in newest-first order.